Leaving or joining a meeting sends a numeric IPC code (13 or 14) to the PT side, but the payload type differs from caller to caller: IntMessage in the join-confirm dialog, and other payload classes in the leave paths. The PT process should get one consistent payload type for these codes, so whatever reads them can rely on a single form.

In JoinConfirmUIProxy, the dialog's click handler sends IpcData with type 13 wrapping an IntMessage carrying 47 through ZmPtBroadCastReceiver.send, and then calls loginToJoinMeetingForGuest. The comment there says the broadcast goes out before the guest login call starts. Elsewhere, the leave paths send codes 45 and 46 with type 14, wrapped in BroadcastPayload or BroadcastActionModel. These wrappers are being unified on BroadcastEmojiProgress from the broadcast.model.data package. The name is unclear for this use, but it is the type the other senders are moving to. If this one site keeps IntMessage, the receiver probably sees a payload class it no longer expects.

The fix is a type swap: import BroadcastEmojiProgress in place of IntMessage and wrap the same code, 47, in the same IpcData type 13. The send still happens before the guest login call. I should check whether IntMessage has other users before it can go. A test should pin down that pressing the button sends type 13 carrying value 47 in the new payload class, and that it does so before the login call.